The shared-preferences helpers in the Function class open the app's preferences file with a bare `0` as the mode argument. Readers have to know that `0` means the private mode to see how the file is opened. The getter methods also set up a throwaway local with a default value, overwrite it, and only then return it. The helpers should state the private mode by its named constant and return the read value directly. This is a readability cleanup: every method must keep the same keys, the same defaults and the same behaviour.

Each helper for ints, booleans and strings, plus `clear`, calls `getSharedPreferences(PACKAGE_NAME + "_preferences", 0)` and stores the result in the static `sharedPreferences` field. The setters take an editor, put the value and call `apply()`. The getters declare a local (`0`, `false` or `""`), assign it from `getInt`, `getBoolean` or `getString` with those same defaults, and return it. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is fine. The trouble is that a reader has to know that. A bare integer in the mode slot also invites someone to swap in another number without seeing what they are changing.

My plan is to replace `0` with `Context.MODE_PRIVATE` at all seven call sites: the three getters, the three setters and `clear`. Because the constant has the same value, the preferences file, its name and its access mode stay exactly as they are, and existing stored data keeps being read.

I also want to collapse each getter to a single `return` of the read call. The local and its initial value add nothing: the initial value is always overwritten, and the real fallback is the default passed to the getter. I will keep the existing comments, the ClassCastException note on the int getter and the note that a missing string key gives `""`, since they still describe the behaviour. I thought about pulling the repeated `getSharedPreferences` call into one private helper, or dropping the static `sharedPreferences` field in favour of a local. Other code inherits from `Common` and may read that field, which would still need a look, so I will leave the structure alone and keep this to naming and trimming.

The edge cases are all about keeping things unchanged. Missing keys still return `0`, `false` and `""`. A string key that holds a stored null still returns null. A key stored under a different type still throws from `getInt`. The `TRACE` calls in the setters and the use of `apply()` rather than `commit()` stay as they are. No callers need to change, since every signature is the same.

A test should run each setter followed by its getter, and check the round-tripped values for int, boolean and string. It should check the defaults for keys that were never written, and that `clear` empties the file so the getters fall back to their defaults afterwards. It would also be worth confirming that values written before this cleanup are still read, which proves the file name and mode are unchanged.